When a second runtime permission request arrives while one is still in progress, the first request is silently dropped. Its result callback is never called, and the system dialog's answer can reach the wrong caller. Requests should instead be handled one after another, in the order they were made, and each caller should get its own result. A request for the same permissions made right after another one should still open the system dialog. A caller that asks for a single permission but wants the map-style result should also receive that result.

Right now the requester keeps one `pending` request and a `showBanner` flag. The request lambda overwrites `pending` and sets the flag every time. So if a request comes in while another is waiting on the system dialog, the earlier one is replaced. Its callback never fires. Worse, when the dialog returns, the launcher callbacks read `pending.value` and hand the earlier dialog's outcome to the newer request. After any result, both launcher callbacks clear `pending` and the flag, and that ends the whole sequence.

My fix is to hold extra requests in a remembered FIFO deque. If nothing is pending, the new request becomes pending and the banner shows; otherwise it waits in the deque. When a result comes back, I move to the next queued request, or to null if none is left, and derive `showBanner` from whether anything is pending. The existing rule that the banner needs both the flag and a request keeps working unchanged. I could have replaced the whole pending state with a list, but keeping `pending` as the single active request touches less of the rendering code.

Once requests can follow each other without `pending` going null in between, the `LaunchedEffect` key matters. It is keyed on `req.permissions`, so two consecutive requests for the same permissions would not restart the effect, and the second dialog would never open. I'll key it on a counter instead. I'll bump the counter when a request becomes active directly and again after each result. A bump that happens after the last result, when `pending` goes null, is probably harmless, since the effect sits inside the pending branch. While I'm here, I'll change the launcher choice so it depends on whether the request has `onSingleResult`, not on how many permissions it lists. That way a one-permission request with only `onMultipleResult` still gets its map. A request that sets `onSingleResult` still launches only `permissions.first()`, so that case needs a look.

Tests should cover these cases. Two overlapping requests each get their own callback, in order. Back-to-back requests for identical permissions both open the dialog. A single-permission request that only sets `onMultipleResult` receives its map. The banner hides once the queue is empty.